The request class that confirm-receipt uses is named OrderInfoRequest, yet its own doc says it sends an order number to the complete-order endpoint. The name suggests a read of order details, which misleads anyone reading the click handlers. The name should say that it completes an order.

Right now ConfirmReceiptClickListener shows progress, builds an OrderInfoRequest, sets the order number on it, and hands it off. OrderButtonClickListener does the same before it passes the request to RequestTask2 with a ConfirmReceiptResponseListener. The class comment says the request posts one order number to the complete-order endpoint, so the behaviour is fine and only the name is wrong. I'll rename the class to CompleteOrderRequest rather than add a second class, because a copy would leave two names for one endpoint. I'm also keeping the doc comment, since it already matches what the class does.

No logic changes. Both listeners need their import and constructor call updated, and the class file moves to match its new name. Any other place that still names OrderInfoRequest probably has to change too, so I'll search the project. A build that compiles, plus a confirm-receipt run that still hits the complete endpoint, should be enough to check it.